Only the flight booking test picks a coupon on the order screen, and it does so with its own inline steps. The training booking confirm screen uses the same coupon row and picker but no test covers that path. The coupon flow should be reusable, so any booking test can pick a coupon in one call and check the resulting price.

The coupon steps live inline in FlightJobsTest. They tap flightpayCoupons, take the next started activity, build PayCouponActivity from that intent, and wait for a row in paycoupon_list. Then they tap the first row and hand the picker's result code and intent back to the order activity through receiveResult. TrainingJobsTest needs the same steps on its confirm screen, and copying them would leave two versions that can drift apart. The shared Backend helper class already holds flows like the dial confirmation, so I'm moving this one there as a static method. It takes the order activity and the coupon row view, so callers pass whichever field their screen has.

Backend has to import PayCouponActivity and Robolectric. FlightJobsTest then drops its PayCouponActivity import. I'll use nextStartedActivity with the expected class instead of the raw getNextStartedActivityForResult, because it also checks that the right screen opened. The flight test should still show "-¥100.0" afterwards. The training test should then check the discounted price and the coin switch total. The helper assumes the picker lists at least one coupon. awaitRows probably fails clearly if it lists none.